The exclusion-rule config class identifies itself with a bare magic number, 512, and still casts an enum attribute to String even though it is already a String. This matches a cleanup being done across the sibling config classes. The wanted outcome is readable, consistent code with the same behavior.

Right now CalnotiaCfgXclRule passes the literal 512 to setSubClassID in its constructor. In the group-rename loop it also casts the result of getEnumAttribute to String before comparing it with compareToIgnoreCase. The literal says nothing about which config kind it stands for. The resource class is being moved to a named KIND_RESOURCE value, and its event id is rewritten as a shift of that value. So I want this class to use the matching kind constant, KIND_XCLRULE, so that subclass IDs can be read and checked in one place. I have to confirm that KIND_XCLRULE is defined where this class can see it, and that it equals 512, so the ID stays the same.

The String cast is redundant, because getEnumAttribute already returns a String, which is why its callers in CalnotiaCfgRes are having the same cast dropped. Removing it changes nothing at runtime. Behavior should be identical, so any test only needs to pin two things: the subclass ID stays the value it has today, and renaming a group still updates the matching "name" entry, ignoring case.